The list adapters' bulk-replace method is called `setData2`. The name is unclear and says nothing about what the method does. Every adapter and caller should use one descriptive name for "replace the whole list with this one." Nothing should behave differently afterward.

Today the catalog screen sorts `chapterList` by `serial_num` parsed with `toIntOrNull`. It sorts descending or ascending depending on the branch. It then hands the result to `chapterAdapter?.setData2`. Callers across the app use the same name, including fragments, activities, custom views and Java adapters such as `WorkListAdapter.setItems`. `ClawAdapter` defines its own `setData2`, which clears `items` and adds the new list. The "2" suffix gives a reader no hint that the call replaces the contents rather than appends to them. That matters because some callers also use `addAllItems` or `addItemsDeprecated` for paging.

I'm choosing a plain rename to `setDataList` over adding an alias, so that no second name lingers. The definition in `BaseListAdapter` and every call site, in both Kotlin and Java, have to change together, or the build breaks. I'll search for any remaining `setData2` references. Behaviour is unchanged, including the null-ordering sort here. A test only needs to confirm that `setDataList` still replaces the previous contents and accepts null.